When storage permission is missing, or when file loading finishes synchronously, the merge home screen runs its empty-state logic before the two list adapters are created. That logic can then hit null adapters. The screen should show the correct empty or loaded state without failing.

Right now `onCreate` binds views and registers with EventBus. It then either calls `presenter.loadFiles()` or, when `PermissionUtils.hasStoragePermission` is false, calls `updateContentVisibility(true)` directly. Only after that do `initCreatingList()` and `initCreatedList()` build the adapters. The existing comment already admits the problem: if `updateContentVisibility` or a load result runs synchronously, it reads null adapters. On the no-permission path that happens every time, not just in a race.

The fix is to move both init calls ahead of the permission check. I prefer that over adding null guards inside `updateContentVisibility` or the load callback. Guards would skip the empty-state work instead of doing it against real, empty adapters. Creating the adapters first probably only depends on the views that `ButterKnife.bind` has already set up, but I still need to confirm the init methods don't rely on presenter data. The refresh listener stays where it is. A test should open the screen without storage permission and check that the empty state appears with no crash. A second test should use a presenter that delivers results synchronously and check that the lists get filled.